When I tap a category in the notification categories list, the category's settings screen sometimes opens empty: no rows and no description. It seems to happen because the categories screen is stopped once the settings screen covers it, before the settings have loaded. Opening a category should always show its settings and description, however Android orders the two screens' lifecycle calls. A test should cover this.

NotificationSettingsActivityKt loads a category's settings through ApiCallManager.enqueue under the tag "get-notifications-settings", and its onStop cancels that tag along with "update-notifications-settings-for-user". ApiCallManager cancels calls by tag, not by owning activity. The categories screen probably uses the same tag for its own request and cancels it in its own onStop. Android pauses the categories, creates and resumes the settings screen, and only then stops the categories. So the categories' onStop would cancel the settings screen's request while it is still in flight. The callback never runs, the list stays empty and tvDescription never gets its text.

The smallest fix is to give the settings request its own tag, "get-notifications-settings-by-category", and cancel that same tag in onStop. Each screen then cancels only its own call. I prefer this to removing the cancellation from either onStop, because that cancellation keeps a late response away from a stopped screen's views and progress dialog. Scoping tags per activity instance would also work, but it is more than this needs. I still need to check that nothing else enqueues or cancels the old tag expecting the settings call to answer to it.

The test should repeat the real order of events. Set up the categories screen, wait for "Badges", and click the first row. Then pause the categories, build the settings screen from the next started intent and resume it, and only then stop the categories. After that it should wait for the "Match result" row and check that the description reads "Alerts about your matches".